The BLE session code and the device classes built on it (battery, boost, multiplexer) call base-class and library methods whose names are unclear single letters or letter-digit pairs. Their meaning can only be guessed from context, so reading the connect, close and disconnect logic is hard, and any change to reconnect handling risks a mistake. I want these call sites and overrides to use descriptive names that say what each call does. Connect, timeout, retry, close and disconnect behaviour must stay exactly as it is. This is a readability change only, with no functional change.

In BleSession, closing goes through an override of `e1`. It runs `super.e1()` first, then cancels any scheduled reconnect. If auto-reconnect is on and the session counts as connected, it schedules the default reconnect. Both `closeGattIfIdle` and the disconnect path call `e1` when `O1()` is false. The connect path builds a request with `f1(device)`. An initial attempt calls `F(timeoutMs)` on that request. A reconnect calls `N(Integer.MAX_VALUE).F(AUTO_RECONNECT_TIMEOUT_MS)` instead. The success handler is attached with `H` and the request is started with `e()`. Afterwards `o1() == 0` triggers the "awaiting for BT adapter" log. `requestDisconnect` checks `P1() && Q1()`, calls `d1()` and then `h1().e()`. The logging hook is an override called `E`.

None of these names says what it does. I can read their meaning from how they are used. `e1` is close, `f1` builds a connect request, `F` sets a timeout, `N` sets a retry count, `H` attaches a done callback, `e` enqueues, `o1` returns the connection state, `Q1` is a readiness check, `d1` cancels the queue, and `E` logs. I plan to rename them at the declarations as `close`, `connect`, `timeout`, `retry`, `done`, `enqueue`, `getConnectionState`, `isReady`, `cancelQueue` and `log`.

I could instead add wrapper methods with readable names that delegate to the old ones. That would fail for `e1` in particular. BleSession overrides it, so the reconnect scheduling only runs if the base class dispatches to that override. A wrapper would leave two entry points, and a subclass overriding the new name would silently miss calls from the base class. Renaming the real method, with `@Override` kept on `close` and `log`, lets the compiler catch any override that no longer lines up. I leave `O1`, `P1`, `h1`, `f` and `V` as they are for now, because I am not yet confident what they mean.

The same cleanup has to reach the subclasses. The inherited callbacks field `L` becomes `callbacks`, and `N1()` in MultiplexerDevice becomes `isBonded()`. The Rx operators and Timber calls in the battery, boost and multiplexer devices also need readable names. Other subclasses or callers of the renamed base methods may exist elsewhere, so I still need to search for any remaining uses of the old names.

Since behaviour must not move, tests should pin down the existing logic. Calling close on a connected session with auto-reconnect on must cancel the pending reconnect and schedule a new one. With auto-reconnect off it must only cancel. An initial connect must apply `timeoutMs` and no retry, and must leave auto-reconnect off until the success handler runs. A reconnect must use the maximum retry count and `AUTO_RECONNECT_TIMEOUT_MS`. `requestDisconnect` must cancel the queue before issuing the disconnect when the session is ready, and fall through to the posted close when only `P1()` holds.